The view binding for the story settings dialog does not use ButterKnife's standard helpers or the app's normal resource ids. It looks up and casts every view through a helper class whose purpose is unclear, and it reads ids from `R.id_2` instead of `R.id`. The dialog's `@BindView`, `@OnCheckedChanged` and `@OnClick` annotations also carry no ids. The binding should use the library's own lookup and cast utilities and the same `R.id` values the dialog and layout use, so it is readable and consistent with the other bindings. Behaviour must not change.

Right now `SettingsStoryDialog_ViewBinding` fills each field in two steps. It calls `c_2.c(source, id, description)` to get the view, then `c_2.b(view, id, description, Type.class)` to cast it. Every id comes from `R.id_2`. From the way they are used, `c` is a required-view lookup and `b` is a checked cast, but the class and method names don't say so. The `R.id_2` holder is also unclear. The menu dialog's binding already uses `R.id.share`, `R.id.settings` and so on, so this file is the odd one out. The dialog class has the same gap: its `@BindView` fields are grouped under bare annotations with no ids, and the listener annotations have no ids either.

The cause is that the binding and the annotated class have drifted away from the library's conventions. Only the hand-written binding connects fields to layout ids, and it does so through an unclear helper. I want both sides to name the same `R.id` values explicitly. The binding should call ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order as `c` and `b`.

I could keep `c_2` and only switch the ids to `R.id`. That still leaves every line depending on a helper whose contract I would have to trust rather than read. Since `MenuStoryDialog_ViewBinding` and the two adapter view-holder bindings are getting the same treatment, switching everything to `Utils` keeps the bindings uniform and removes the import of `n5.c_2` from each. The description strings such as "field 'scaleFit' and method 'onRadioButtonsChecked'" stay word for word, so any missing-view message keeps the same text.

Several quirks must survive the swap untouched:
- The layout id `viewOverflowIcons` maps to the field `viewFloatingIcons`, and `viewOverflowText` to `viewFloatingText`. The strings name the field, not the id, so I switch only the id reference.
- `apply` is bound as a plain `View` with a click listener. It is stored in `viewRadioButtonsCompoundButton13` despite that name, so unbind must keep clearing it with `setOnClickListener`.
- `cancel` has no dialog field and is kept only in `button2`.
- Each radio button is still stored as its raw view and cast to `CompoundButton` for the checked listener. That cast throws if the layout ever changes the widget type.

On the dialog side, each field gets its own `@BindView(R.id.…)`, with `scaleGroup` on `zoomGroup` and the floating buttons on the overflow ids. `onRadioButtonsChecked` lists all twelve radio ids. `onCloseClick` gets `R.id.cancel` and `onApplyClick` gets `R.id.apply`. The dialog also swaps the `c1.b_2` import for `ContextCompat`, so any call sites using it there probably need a look. Other bindings not in front of me may still import `n5.c_2` or use `R.id_2`. I'll search for both and make sure nothing still needs the helper before deciding whether it can go.

A test should inflate the dialog's layout and run the binding, then check the following:
- Each of the four groups, twelve radio buttons, three `SwitchCompat`s and `apply` is non-null and of the expected type.
- Checking a radio button reaches `onRadioButtonsChecked` with the right button.
- Clicking apply and cancel reaches `onApplyClick` and `onCloseClick`.
- A layout missing a required id fails with a message that contains the unchanged description.
- After unbind, the listeners are gone.